In the feedback/report screen, the method that submits the form is misspelled "sendDate" even though it sends data. Also, the parameter of the tab-switching helper is named like a member field (mType), which reads as though it were one. Tidy these names so the code reads correctly. Behaviour must not change.

Right now the submit button's click handler checks CacheUtils.isLogin(). If the user is not logged in, it shows PublicDialog type 7, whose callback opens a LoginDialog whose listener calls sendDate. Otherwise it calls sendDate directly. The method's own doc comment says it submits data, so "Date" is just a typo. I rename it to sendData and update both call sites in the click handler. It is private, so nothing outside this class can depend on the name, though a quick project search for sendDate costs nothing.

In tab, the parameter is called mType and assigned to the field mTag. The "m" prefix is the member convention, so a local named that way is misleading next to real fields like mTag. I rename it to type and use it both in the assignment and in the hint ternary, which still picks the report hint when it equals 1 and the feedback hint otherwise. The caller tab(mTag) is unchanged. This is a pure rename, so no new test is needed. The app should still build, and submitting while logged in and while logged out should still behave the same.